The play-failure handling in LivePlayRoomService logs its decisions through AppLogger.videoLog: the single retry in onError, showing the demotion dialog, and each branch of autoDemotedPlay. Related play classes, including the room manager, the playback room manager and the room presenter, are moving their video messages to AppLogger.videoInfo. Until this service moves too, a playback failure leaves its trail split across two logging calls. The goal is for every retry and demotion message from this service to go through videoInfo, with the same text, so one failed playback reads as a single sequence.

Today LivePlayRoomService decides what to do after a play error and records each decision with AppLogger.videoLog. In onError, when the decoder is not the else decoder and playRetryCount is below 1, it logs the retry and calls mediaPlayer.openVideo3(sourceData). showDemotedDialog logs before pausing the player. autoDemotedPlay logs on entry and then in every branch. Player type 10 on RTMP creates a new media player with protocol type 6, except that audio rooms go a different way. A non-10 player on FLV is the lowest level and reopens the same source. Every other case calls demotePlayerSource, or logs that sourceData is null.

The related classes are switching their video messages to AppLogger.videoInfo. LivePlayRoomManager uses it in its onError callback and in startPlayLive2. LivePlayBackRoomManager uses it in onError, and so does the room presenter's reconnect dialog. If this service stays on videoLog, the decision steps of a failure land on a different logging call from the errors and the reconnect dialog around them. That is the mismatch to remove.

The fix is a straight rename at each call site in this service: the retry message, the demoted-dialog message, the autoDemotedPlay entry message, and the four branch messages. I keep the message text exactly as it is, including the slightly odd prefixes such as "LivePlayRoomServiceshowDemotedDialog()". Anyone searching existing logs depends on those strings, and cleaning them up belongs to a separate change. I also leave the control flow alone: the retry threshold, the player-type and protocol checks, and the null check on sourceData all stay. The aim is to change where messages go, not what the service does.

One thing is worth checking. In the final branch of autoDemotedPlay, the message after demotion reads sourceData.getPlayerType() from the newly demoted source. That behaviour does not change. Separately, the first two branches already call sourceData.getPlayerType() before the null check in the else branch, so the null check only guards the last path. I am not touching that ordering here. Before calling this done, I should still search the service for any other videoLog calls beyond the ones named above, and confirm that videoInfo takes a single String argument just as videoLog does, so the concatenated messages compile unchanged.

There is almost nothing to unit test in a logging call. The useful check is a test that drives autoDemotedPlay through each branch: RTMP with player 10, FLV with a non-10 player, and the remaining case. It should assert that the same player actions happen as before, namely createMediaPlayer2 in the first case, a reopen of the same source in the second, and demotePlayerSource in the third. If AppLogger can be intercepted, the test can also assert that the expected message strings arrive through videoInfo, which pins down both the message text and the logging call.